The wechat member-payment test in the pay jobs suite is unreliable when it runs after other tests. Volley's request queue in the app is static and survives from one test to the next. A stale GET left over from an earlier test can block later requests to the same URL, so the member screen never finishes loading. Each pay test should start from a clean network state. The wait should also track the data actually arriving, not only a view becoming visible.

Right now memberByWechatUnpaidThenPaid waits only for member_sv to become VISIBLE before it taps the third child of chongzhi_pay_ll and the buy button. It uses AppDriver.idleUntil for this. The cause of the flakiness sits in VolleyUtils. Its static mQueue outlives a test, and a GET whose answer was posted to an earlier test's main looper never finishes, which holds back every later GET of the same URL. GiftJobsTest now has a package-visible static freshRequestQueue that stops the old queue, nulls the field by reflection and builds a new one. I'd rather call that from a @Before here than copy the reflection code into this class. Resetting before each test, not after, also covers whatever the previous test class left behind.

Visibility of the scroll view probably isn't proof that the member data has arrived, so I'll switch the wait to `later` on member_item_time_top_a having non-empty text. That field is filled from the response. The View import is then no longer used. The test should pin down that the wechat flow still reaches the unpaid and then paid states when it runs after the gift tests.